The new home screen has two faults. If the categories or subjects request succeeds but its body carries no list, what is already on screen is lost or mishandled. It should stay as it was. Also, when the main screen is recreated, for example on rotation, the tabs it shows after Home, Follow and Me have been opened are not the tab fragments the activity works with. The screen can then show stale or duplicate pages that ignore taps and data. Both faults should be fixed and covered by tests so they stay fixed.

The home fragment takes presenter results through showClassify and showSubject. Each gets a Response carrying a success flag and a list. Today these handlers probably assume a successful response always holds a list, so a success with a null list either throws or clears the grid and the subjects row. The new NewHomeFragmentTest can hit this directly. After the normal load, it builds two Responses with setSuccess(true) and no data, passes one to each handler, and checks two things: the grid adapter still counts categories + 1, the extra cell being the "all" entry that opens NewClassifyActivity_, and the subjects adapter still matches the backend's "subjects" array. The handlers should treat a missing list as "nothing new" and leave the adapters alone. Turning it into an empty list would wipe the screen. RecommendRedActivity's showRed and the labels handling in NewHomeFragmentBak2_ have the same shape, so I want to check them with the same kind of test.

The second fault is in MainActivity_. Its tabs appear to come from static newInstance() factories on NewHomeFragment_, FollowFragment_ and MeFragment_, and the activity keeps using whatever those return. On recreation the support FragmentManager restores its own copies of the fragments it held. The activity's references and the fragments actually attached then diverge, and shows and hides are applied to fragments that are not on screen. I think the cause is that the activity builds or looks up fragments without checking what the manager restored. The fix should make the fragments held by the activity and the ones in getSupportFragmentManager() the same objects after recreation. One option is to recreate fresh fragments and drop the restored ones, which loses state and fights the framework. I'd rather adopt the restored fragments, found by tag, or have the factory hand back the instance the manager restored.

The edge cases are these. A tab that was never opened has no fragment in the manager, so it must still be created on demand. Recreation after all three tabs are opened must not add second copies.

The recreation test clicks radioButton_main_follow and radioButton_main_me so all three tabs exist, calls controller.recreate(), and asserts that the manager's fragments contain each newInstance() result. That pins down the identity between the tabs the activity uses and the fragments shown. Both tests end in the usual pause, stop and destroy in a finally block.